The wells main screen has to show the logged-in username in the navigation drawer header, but two things stand in the way. Its session object is not reliably available at the start of onCreate, and the header lookup still uses the old username view name. The drawer should show the current user, the same as on the IADC main screen.

Right now, AMainWellActivity reads currentSession.loginSession.username into the drawer header. The header comes from binding.contentBinding.usernameText. The IADC activity is getting the same treatment: its comment that Hilt injects currentSession during super.onCreate no longer holds. It now sets currentSession itself, right after super.onCreate, from the singleton component through EntryPoints.get(application, SingletonComponent::class.java).threadPoolProvider.get(), and casts the result to LoginPreferences. The header view in the shared content binding is now valueText, not usernameText. I'll do the same in the wells activity so that both screens get their session the same way.

Assigning currentSession first matters, because the header code comes after it and reads the session. I'll set it before building contentBinding so the ordering is easy to read. The provider name threadPoolProvider is unclear, and the cast will throw if it ever returns something other than LoginPreferences. I should check what the component actually binds there. I also need to confirm that the wells layout's content binding has the valueText view. A test should launch the wells activity with a logged-in session and check that the drawer header shows that username.